The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (CardView) or (TextView), even though the result is assigned straight to a variable of that type. ContentListBinding does this for all its views, and ContentMainBinding, ChildRowBinding and AppUsageListItemDesignBinding do the same. The casts repeat the type on every line, make long lines longer, and add noise to code that is already repetitive. They should go, so that each binding reads as a plain typed lookup. Runtime behaviour and the order of the missing-view checks must stay as they are.

In ContentListBinding's bind method, a labelled block named missingId looks up each child view in turn: cvSyncApps, ivSyncApps, ivSyncDetails, ivSyncText, nativeAdLayout, recycler_view, rlSyncApps, swipe_container, tempcard and tvKinsName. Before each lookup it sets id to the view's R.id constant. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the block if the result is null. Each cast names the same type as the variable it is assigned to, so it only repeats what the declaration already says.

The casts can go only if findChildViewById is generic in its return type, inferring T from the assignment target. It probably is, since the other binding files are being changed the same way, but I still need to confirm the signature in the version of the library the project builds against. If the method returned plain View, dropping the casts would stop the code compiling. With a generic method, the compiler inserts the cast where the result is used, so behaviour stays identical: a wrong type still fails with a ClassCastException at that point, and null still passes through to the existing null check. The other option, keeping the casts and suppressing a redundancy warning, would leave the noise in place, so I'd rather remove them.

The edit is limited to the right-hand side of each assignment. The id reassignments, the lookup order, the break statements and the comments stay untouched. That matters because the comments say the check order decides which ID gets reported when more than one view is missing. The shared R.id.recycler_view lookup keeps searching under its own rootView, as the comments in both ContentListBinding and ContentMainBinding describe. ContentMainBinding, ChildRowBinding and AppUsageListItemDesignBinding get the same treatment so the bindings stay consistent. Imports for the view types still need to stay, because the local declarations still use them.

For testing, a build confirms type inference works for every local. A bind test on a layout missing one ID should still throw with the same reported view name as before. A bind test on a complete layout should yield fields of the expected concrete types.